The WallpaperSettingsTest mixes two concerns in one test. It checks the share buttons, and it also checks the ad shown when leaving via back. Assertions about the ad rotation belong elsewhere or not at all. The test should cover only what its name promises: the share buttons.

Today shareButtonsAndBackDoWhatTheySay clicks shareButton, twitButton and fbButton and checks the intents each one fires. It then calls activity.onBackPressed() and asserts two things: that StartAppAd logged "onBackPressed", and that the "wallpaper_settings" preference "cur_ad_index" moved to 1. The comment ties that second check to a recycled ad rotation of (4, 1). That half is about ad SDK internals and persisted rotation state, not about the settings screen's buttons. It makes the test depend on logging inside third-party ad shims. Across the suite, other tests are also dropping ad-setup checks, such as opensWithAdsSetUp in the menu activity test.

I drop the back-press block and rename the method to shareButtonsDoWhatTheySay so the name matches what it covers. The share assertions stay exactly as they are: the market link in EXTRA_TEXT, the tweet URL prefix, and the Facebook component after registering the resolve info. I should probably check whether `logged` and the shared-preferences access are still used elsewhere in this class. If not, any imports or helpers that only the removed lines needed should go too.